When scrolling the media grid, image posts sometimes show the video badge or the multiple-media badge even though they have neither a video nor several attachments. Each badge should appear only for posts that actually qualify, so the grid stops misleading users about post contents.

In MediaAdapter's bind code, the first entry of item.mediaLinks decides the thumbnail. In the PostMediaType.VIDEO branch, binding.imgVideo is set to VISIBLE, and imgMultiple is set to VISIBLE when mediaLinks.size > 1. Neither badge is ever set back to hidden. Because RecyclerView reuses holders, a holder that once showed a video or multi-media post keeps its badges when it is rebound to a single image post, or to a post with an empty list, which takes the image branch through the null mediaType.

I could add an else that hides imgVideo in every non-video branch of the when, but that is easy to miss when a new media type appears. Instead I hide imgVideo once before the when and let only the video branch show it. For imgMultiple I assign visibility from the size check in both directions. I use GONE rather than INVISIBLE, though I should probably check that the layout tolerates a collapsed badge. A test should bind a video post with two links to a holder, rebind the same holder to a single image post, and confirm both badges are GONE. It should also check that an empty mediaLinks list leaves both badges hidden.